Two helpers in Utils have names that mislead whoever calls them. `dateFormat` does no formatting: it returns the milliseconds elapsed since a server time. `addMinutesToDate` adds seconds, not minutes. Both need names that say what they actually do, so callers stop misreading them.

Right now `dateFormat(String)` parses the server date. It returns `System.currentTimeMillis()` minus the parsed time, or 0 when parsing fails. `addMinutesToDate(int seconds, String date)` parses the date and falls back to the current time when parsing fails. It adds `seconds * 1000L`, so its own Javadoc has to warn that the caller passes seconds. The logic in both is correct and only the names are wrong. For that reason I'm renaming rather than changing units, since making the second method really take minutes would break the counter in RunningTripActivity, which passes `getSecondsToWaitAfterArriving()`. The new names are `getMillisSince` and `addSecondsToDate`, and the Javadoc drops the parenthetical caveat.

The callers have to change in the same step. RunningTripActivity uses it for the counter date. TripRequestDialog uses it in the CountDownTimer duration and in a `Log.e` call. Other callers in the project still need a check. Behaviour doesn't change, so tests should pin down the existing results: elapsed milliseconds, 0 for an unparseable date, and base plus seconds×1000, with the current time as the base when parsing fails.